The location permission onboarding screen still reports its page view through the old EventLogs analytics SDK. We are moving screen tracking to Instana, so this screen should report its view there under the same "LocationPermissionFragment" name, to stay visible in the new monitoring dashboards.

When the fragment sets up its binding, binds `viewModel` and calls `attachFragment(this)`, it logs the screen with `EventLogs.logPagesSDKEvent("LocationPermissionFragment")`, imported from `analytics.EventLogs`. Monitoring is moving to Instana, so I want that same spot to call `InstanaAgent.trackScreen` from `agent.InstanaAgent` and keep the same screen-name string, so the new data lines up with the old name. I'm replacing the call outright, not sending to both. Logging twice would make it unclear which backend counts as the source of truth. It also keeps the import list tidy once the `EventLogs` import goes.

The tracking call stays where it was, before the Android-version branches that pick the image and text, so every OS version reports the view exactly once. The other fragments probably need the same swap, and I still need to check that the agent is set up before this screen can load. A test should confirm the fragment calls `trackScreen` once with "LocationPermissionFragment" and no longer calls `EventLogs`.